The viewport-limited track selection code uses cryptic names: `i2.y_2` for the viewport size type, and overrides called `b` and `z`. Maintainers can't tell what it does. It should use the real Media3 API names, so it reads clearly and stays maintainable against the library.

ViewportHolder extends AdaptiveTrackSelection.Factory and stores a nullable viewport of type `i2.y_2`. It overrides a method named `b` that takes a TrackGroup, a track index array, a type and more. Its doc comment says the viewport is read on every `z` call. These names are unclear. From the parameters, `b` is Media3's createAdaptiveTrackSelection. `y_2` is androidx.media3.common.util.Size. `z` is canSelectFormat.

I am switching to the public names: import Size, type `viewPort` as `Size?`, and rename the override to createAdaptiveTrackSelection. Behaviour does not change. The holder is still read on each canSelectFormat call, so a viewport change also reaches existing selections. ViewportTrackSelection has to change in the same way. It needs Clock.DEFAULT, Size.width/height, Format.width/height, length, getFormat and canSelectFormat. If it doesn't, the override won't line up with the library signatures. Imports in BaseExoPlayer probably need a look too. A test should check that a 1920x1080 format is rejected under a 1280x720 viewport only when a format between those sizes exists. It should also check that a null viewport accepts every format.